The per-language screen text holder names its two recording-overlay strings `rec1` and `rec2`. Those names say nothing about which string is the "please speak" prompt and which is the "listening…" status, so anyone reading the UI code or writing a test has to look up the language tables to tell them apart. Give these fields names that describe what each one says, for all six languages. Displayed wording must stay exactly as it is. The same vague-naming cleanup applies to a few other names in the UI.

`Words` is a data class holding the on-screen strings for one speaker language. There are six instances: `KO_W`, `EN_W`, `JA_W`, `ZH_W`, `ES_W` and `VI_W`. Two of its fields, `rec1` and `rec2`, carry the recording-overlay text. In every instance, `rec1` is the invitation to speak ("말씀하세요", "Please speak") and `rec2` is the in-progress status ("듣고 있어요…", "Listening…"). The numbering only shows order, not meaning. So `rec1` in a test like `onNodeWithText(KO_W.rec1)` doesn't show what the test expects to appear.

I'll rename them to `speakNow` and `listening`. I'm renaming in place rather than adding new fields or wrapping them in a nested type, because the strings themselves are already right. A pure rename keeps every translation and every other field (`prompt`, `input`, `output`, `meaning`, and the rest) untouched. Each instance uses named arguments, so I rename both the constructor parameter and the argument label in all six blocks. The values stay identical, and nothing should change on screen.

All call sites must follow, or the build breaks. `RequestTest` and `AppTest` look up `KO_W.rec1` and `EN_W.rec1`, and they need to use `speakNow`. The UI code that shows the overlay probably reads both fields, so I'll check it with a project-wide search for `rec1` and `rec2`. In the same naming cleanup I'm renaming the UI's `Box3` composable to `LabeledBox`. I'm also renaming the arrow's `swirl` length to `tip`, and fixing the comment that refers to it. No test change is needed for behaviour. The existing tests, once updated to `speakNow`, confirm that the first overlay string still appears after tapping the mic, in both Korean and English flows.